In time zones whose offset is not a whole number of hours, such as India at UTC+5:30, downloaded feed entries get hour keys that fall on the half hour. The bar charts join those keys against the TimePeriod table's hours, so entries go missing. Every entry should land on a real hour.

When UpdateDataManager stores a feed item, it sets createdAtTZ to createdAt plus the default zone's raw offset. It then rounds that value down to the hour with a Calendar from Calendar.getInstance(), which uses the default zone. The offset has already been added, so rounding in the local zone applies it a second time. With a whole-hour offset the boundaries still line up, but at +5:30 the minutes are cut at local hour boundaries, which lie half an hour off the shifted epoch hours. createdAtTZHour then ends in :30 and matches no HourPeriod in TimePeriod. The fix is to round in UTC, since createdAtTZ is already a shifted wall-clock instant. I am keeping the raw-offset logic as it is.

The existing test already checks createdAtTZHour against createdAtTZ / 3_600_000 * 3600. That check only failed to catch the bug because the default zone used a whole-hour offset. So the test should set Asia/Kolkata, and it should also assert that all 1440 items join TimePeriod on CreatedAtTZHour = HourPeriod, which is what the charts depend on. The default zone is JVM-global, so HostTest's @After has to reset it with TimeZone.setDefault(null). Otherwise later tests would run in Kolkata time.